The hot-ranking list adapter, along with the member page, theme article and video detail adapters, looks up its row views and view-tag keys through `R.ViewIds` rather than the standard generated `R.id`. That lookup does not reliably match the ids the row layouts declare, so the adapters are fragile and may not build. Every view and tag lookup should go through the normal resource ids: the article view, the hot/top/rec badges, the photo, title, date and comment views, the publish-time bar and the `tag_first` and `tag_second` tag keys. Binding and click handling should behave exactly as before.

Right now this adapter reaches every child view through `R.ViewIds`. That covers the `ArticleView` in article rows, the three badge `TextView`s (`textHot`, `textTop`, `textRec`) styled in `createBaseHolder`, and the photo, date, title and comment views in video rows. It also covers the publish-time bar in `showTopPublishTime`, the key passed to `setTag` when a video row is bound, and the keys passed to `getTag` in `itemClick` and the article click listener. I'm not sure what `R.ViewIds` is. The ids in the row layouts are declared the usual way, and those land in `R.id`. Whether `R.ViewIds` resolves at all, and whether its values equal the layout ids, still needs a check. Either way, every lookup here depends on that assumption.

The tag keys make this more than a naming question. `View.setTag(int, Object)` only accepts a key that is an application resource id and throws if it isn't. So `holder.itemView.setTag(R.ViewIds.tag_first, position)` is only correct if that value is a real resource id. The same goes for `tag_second` and for the `tag_object` key in the video detail adapter. `getView` and `setText` have a similar problem: if an id doesn't match the inflated layout, `getView` probably returns null. The badge styling and the comment count code would then fail on first use.

I could keep the indirection and make `R.ViewIds` mirror `R.id`, but that adds a second name for the same values. The other adapters would also have to keep importing it. The video detail adapter has an explicit `import com.veldato.maiduidui.R.ViewIds` that goes away once nothing uses it. The simpler fix is to use `R.id` directly everywhere, as the layouts and the rest of the Android toolchain expect. The id names themselves stay the same (`article_view`, `iv_photo`, `tv_comment`, `ll_publish_time` and so on), so no layout should need editing. I'll still confirm each name exists in `R.id`.

Behaviour must stay the same. Article rows are still bound by `ArticleView`. The comment text and its icon are still hidden together when the count is 0. An empty service name still shows as an empty string. Video rows still store the adapter position as it was at bind time, and `itemClick` still reads it back. That position only matches the list until the list changes and the row is rebound, and I'm not changing that here. The article click listener still ignores views with no `tag_first`. Otherwise it reads an `ArticleModel` from `tag_first` and the position from `tag_second`. `tag_first` holds an `Integer` on video rows and an `ArticleModel` in the article listener. Those are different views, so sharing the key is fine as long as it is the same resource id in both places.

The same replacement goes into `MemberPageAdapter`, `ThemeArticleAdapter`, `VideoPlayDetailAdapter` and the other adapters that use this pattern. After that, I'll search the project for any remaining `ViewIds` reference or import, so nothing still compiles against the old name.

A test should inflate each view type this adapter handles: article, one-image, three-image, big photo, plain item and the top publish-time row. It should check that the badge, photo, title, date and comment lookups return non-null views. It should bind a video row, click it, and check that the position read back from `tag_first` selects the expected item. It should cover the article listener in both cases: no `tag_first`, where the click is only tracked, and a model plus position, where `onArticleClick` gets the model. Finally, the project must compile with no `R.ViewIds` left.